The view injector for ResetInfoActivity binds its fields and the save button to hard-coded integer view IDs. These break whenever resource IDs are regenerated, which can cause missing-view crashes or wrong views. Its failure messages also name fields such as 'mBindPhoneTag' and 'mNext' that don't match the actual fields. Binding should track the layout's real IDs and report the real field names.

Right now ResetInfoActivity$$ViewInjector.inject looks up bindPhoneTag, icon, line, inputEdit and the view that becomes saveButton by literal numbers such as 2131427491 and 2131427395. Those values are only valid for one build of the resource table. Once the layout or other resources change, the numbers can point to a different view or to none at all, and findRequiredView fails. The description strings are wrong too: they name 'mIC', 'mET' and 'mNext', so a failure would report a field that does not exist. Resolving through R.id lets the compiler keep the IDs in sync and catch any ID that is missing.

I will use R.id.bind_phone_tag, icon, line, reset_input and next, and fix each message to match the real field name. The onSaveClick wiring stays as it is. SettingActivity and TestHistoryActivity have the same problem and get the same fix. I still need to check that every referenced ID exists in the layouts. A test should inflate the activity and confirm each field and the save button are bound.